At fractional zoom levels the tile grid overlay does not line up with the map tiles. The grid is scaled linearly with the fractional part of the zoom, but map scale grows by powers of two per zoom level. The mismatch is largest around half-zoom values. The grid should track the real tile size at every zoom.

In NTMapTileGridLayer the grid is anchored at the origin tile for the integer part of camera.getTileZoomLevel(). It is translated to that tile's ground position, rotated by the camera direction, and then scaled by 1 plus the fractional part of the zoom. Zoom 15.5 therefore gives a scale of 1.5. One full zoom level doubles the scale, so in between the factor has to be exponential. The true value at 15.5 is 2 to the power 0.5, about 1.41, and the linear formula overshoots everywhere between integer zooms.

I'll compute the scale as Math.pow(2, fractional part) and cast it to float. I'll also correct the comment's example to about 1.41. At integer zoom both formulas give 1, and both approach 2 near the next level, so the grid shows no jump at integer boundaries. The modulo would behave differently for a negative zoom, but that probably never occurs.

A test should pin down a scale of 1 at integer zoom, about 1.414 at x.5, and agreement with the tile size the renderer actually draws.